The login callback is written against callback, call and response types with unclear single-letter names (d_2, b_2, u, O) and reads fields such as response.a and response.b. It does not line up with the Retrofit/OkHttp API the other network callbacks are moving to. It also stores the raw reply text through one setter while the parser reads it through a different getter. The login callback should work with the standard Retrofit callback for a raw response body, and the reply text it stores should be the text it parses. The rest of the login flow should stay as it is.

Right now the callback implements an interface with unclear names, d_2 typed on O. Success and failure are both handled by overloads named a. One takes a b_2 call and a u response; the other takes a b_2 call and a Throwable. The success path dismisses the progress dialog first. It then clears the stored token, JSON, result, message and status. Next it reads response.a, falling back to response.b, via an i() accessor into AppUtils.readBody. The text goes to LoginActivity.setToken. Parsing then checks LoginActivity.getResponseText and tokenizes that. So the write and the read go through differently named accessors, and the reset at the top also clears the token, not the response text. Unless those two accessors happen to share a field, which I'd need to confirm in LoginActivity, the parser can see an empty or stale value.

The need is twofold. The sibling callbacks (password reset, profile update, update profile) are being moved to retrofit2.Callback of okhttp3.ResponseBody with onResponse and onFailure, and this one should match. Also, the reply text should be written and read through the same pair. I'll implement Callback<ResponseBody>, rename the overloads to onResponse and onFailure, and read response.body(), falling back to response.errorBody(). Both go through byteStream() into AppUtils.readBody, the same helper the other callbacks now use. I'll store the result with setResponseText and reset it with setResponseText(null), so the cleared value, the stored value and the parsed value are all one thing.

The code suggests another route: keep setToken and change the parser to a matching getToken. I prefer setResponseText. The value is the whole response body, not a token, and getResponseText already names it correctly. Naming the write after the read keeps the meaning honest. A thin adapter wrapping the old interface would leave the odd names in place, and it would still differ from the other callbacks, so I won't do that.

The account checks also touch LoginActivity and the Advocate model. The active and approval flags are read as advocate.activeStatus and advocate.approvalStatus. They will become advocate.uActive and advocate.uApproved, probably to match the JSON keys UserParser fills, and I need to check that Advocate really exposes those fields. showAlert is currently a static call that passes the activity twice. handleLoginResponse is also static and takes the activity. Both become instance calls on holder.activity, so LoginActivity probably needs instance versions of those two methods. The comment above the status check still talks about activeStatus and approvalStatus; it would be worth updating it to the new field names.

The edge cases keep their behavior. The dialog still closes on every path, including the JSON and IO errors caught later. A null response, or one with neither body nor error body, leaves the text null, and the isNotEmpty check skips parsing. Both checks still run on their own, so a user who is both inactive and unapproved sees two alerts. handleLoginResponse is reached only when both flags equal "1", ignoring case. onFailure still dismisses the dialog before it picks a message.

A test should pin several things. When the body is present, its text is what gets parsed. When only an error body exists, that text is used instead. Nothing from an earlier response survives a response with no body. An active, approved user reaches handleLoginResponse exactly once. An inactive and unapproved user gets both alerts and no login. A failure with a Throwable still dismisses the progress dialog.